The reader's "V" command returns the scanner's firmware version, but the code calls it the device serial. The method that sends it and the setter on the device info that stores the reply both say "serial", which misleads anyone reading or maintaining the code. The names should say firmware version so the code matches what the device actually reports.

Right now readDeviceSerial sends a CommandRequest with "V" and returns the response data as a string. During connection setup that value goes to deviceInfo.setDeviceSerial, with null replaced by an empty string. In getDeviceData with refresh set, the value is re-read and stored the same way, but only when deviceInfo is non-null and the read succeeded. "V" gives the firmware version, not a serial number, so both the private reader method and the package-private setter on KdcDeviceInfo carry the wrong name. Setting "Serial" aside, the behaviour is fine.

I'll rename readDeviceSerial to readFirmwareVersion and setDeviceSerial to setFirmwareVersion. The setter writes the text field of KdcDeviceInfo, whose getter appears just above it and probably needs a look for naming too. I'll keep the null-to-empty fallback and the null guards in getDeviceData exactly as they are. Because the setter is package-private, any other callers should sit in the same package; I still need to check them. A test should confirm that the "V" reply shows up unchanged in the device info both after connecting and after a refreshing getDeviceData call.